The settings-screen test class has become hard to follow. Its shared helpers are scattered between tests, tests 11 to 13 sit in the middle of the file ahead of lower-numbered ones, and some tests repeat by hand what a helper already does. A new service test also needs to reuse some of these helpers. I want the test class tidied so the helpers come first and the tests follow in job order. Tests should use the existing helpers wherever they fit, and no unneeded setup calls should remain. What the tests assert must not change.

Right now the static helpers in ControllerTest are interleaved with the tests. storeAndWebAddresses, prefs, admin, devicePolicyManager, text, select, serviceRestarted and shakeSettings appear wherever they were first needed. job11, job12 and job13 come after job1, before the later-numbered tests. A reader looking for a helper has to scan the whole file, and the numbering no longer matches the order. The service test I'm adding imports app and prefs statically from this class. That is one more reason the shared helpers should sit together near the top, next to the dialog helpers that already live there.

The plan is to move, not rewrite. I'll put the block of helpers directly after message(), keeping their bodies and signatures exactly as they are. They are package-visible statics, so the other test class can keep importing them. The three tests job11, job12 and job13 go to the end of the file, after the email test, so the jobs read in order. I'll leave the helpers in this class rather than splitting them into a separate utility class. The other test already reaches into ControllerTest for app(), and one home for these helpers keeps the imports simple.

While moving things I'll use the helpers the file already has. At the end of job1, the status message and the toggle label are read through findViewById, a cast to TextView or Button, and getText().toString(). text(controller, id) does exactly that. A Button is a TextView, so the cast inside text() still holds for the toggle. With that, the Button import is no longer used and can go. I'll also put ComponentName back in alphabetical order among the android.content imports.

In job13, the preferences setup writes ehPrimeiraVezQueExecutaApp false and servicoScreenOnAtivado true by hand, plus possuiPermissaoAdmin true. shakeSettings(true) writes the first two. So I'll call it and then commit possuiPermissaoAdmin on its own. The stored values end up the same, so the test's assertions about what uninstall clears still mean what they did.

One test starts with shakeSettings(false), makes the app an active admin, opens settings, and then calls serviceRestarted() only for its draining side effect before clicking the toggle. With shake disabled, opening settings probably starts or stops no service, so the drain does nothing. The next assertion, that the next started service is TheService, then reads the click's own start directly. I'll drop that call. If openSettings did start the service when disabled, the assertion would still find a TheService intent, but it would be checking the wrong start. That is worth confirming against Controller's startup path once it runs.

What the tests should pin down stays the same. The rate button must open the market details address for the app and fall back to the play.google.com web page once a browser handles https. The other-app button does the same with the search address. Uninstall must leave everything alone on the negative button. On the positive button it must clear the shake flag and the admin preference, remove the active admin and the first-run key, and start ACTION_DELETE for the package. The whole class should pass unchanged apart from where things sit, and the service test should compile against the same helper names.